The card fly-off animation in CardStuntAnimation builds its TranslateAnimation from bare integers (2 and 0) for the dimension types. A comment has to explain what they mean. The call should state the intended modes itself so readers and maintainers don't have to look up Android's numeric values.

When a swipe is released, the code builds an AnimationSet from a RotateAnimation and a TranslateAnimation. The translate passes type 2 for both X values, so the card moves one full parent width left or right depending on swipeLeft. It passes type 0 for both Y values, which pins Y at 0. The comment above covers only the 2. Readers have to take the 0s on trust, and if the comment drifts from the code nothing catches it. The fix is to use Animation.RELATIVE_TO_PARENT and Animation.ABSOLUTE, which Android defines as exactly 2 and 0. Behaviour cannot change. I'll cut the comment down to its intent.

I'm doing the same cleanup elsewhere: the GuidePage enter and exit translates, the resolveSize calls in Flip3DAnimation, and the MotionEvent action codes in StuntLayout. This file may need an Animation import; I still need to check that. A test only needs to confirm that the release animation still ends at plus or minus one parent width, with no vertical shift.